Popup pages, such as an article opened from a page, are currently a thin kind of page that holds little more than a thumbnail URL. They cannot say which article they show or who wrote it, and they lack the fields a full reader page has. Template pages are meant to build on popup pages and be stored in the database with those details. A popup page should be a full reader page that also carries its article, its author and its own unique id. These should survive being passed between screens.

Today PopupPage extends BaseReaderPage and keeps a single mThumbnailUrl. It writes that to and reads it from the parcel after the base fields. It overrides getDate to return null, since pages have no date of their own, and getImage to return the thumbnail URL. Nothing in it records the article shown, its author or a custom id. So a template page built on it would have nowhere to keep them, and the TemplatePage table would have no columns for them.

I plan to have PopupPage extend ReaderPage instead of BaseReaderPage, so a popup page gets the full reader page fields. The TemplatePage DAO's column list, which includes thumbnailUrl and the other page columns, suggests ReaderPage already holds a thumbnail URL. On that reading I can drop mThumbnailUrl and the getDate and getImage overrides, though I still need to check what ReaderPage returns for the date and the image. The new state is three strings: customUniqueId, author and customArticleId, each with a plain getter and setter. Those getters are what the DAO binds for its first three columns. The getThumbnailUrl and setThumbnailUrl on PopupPage go away, so any callers need a look.

Parcelling has to stay symmetric. The superclass is written first, then customUniqueId, author and customArticleId in that order, and the Parcel constructor reads them back in the same order. Any of them may be null, which writeString and readString handle. A test should round-trip a PopupPage, and a TemplatePage, through a Parcel with all three fields set and again with them null, and check that the ReaderPage fields come back intact.